The request-building code in the industry service calls (background music, weather, welcome and room info) stores the JSON request body in a local variable called `guiSomeContent`. The name is unclear: it says nothing about what the object holds or how it is used. The same name appears in the live-TV and global-search calls. I want the variable renamed to something that plainly says it is the JSON request body, consistently across these request builders. Request contents, endpoints and error handling must stay exactly as they are. This matters because these methods are copied often, and a misleading name spreads with every copy.

Each of the four methods in this class follows the same pattern. It checks that its address is available and returns the default `industryReturn` if it is not. It then creates a `JSONObject` and puts the device MAC from `XMediaACPIManager.newInstance().getDeviceMac()` into it. It serialises the object with `toString().getBytes()` and passes that to `XMediaHttpUtil.postJsonToServer` together with `bgMusicAddress`, `weatherAddress`, `welcomeAddress` or `roomInfoAddress`. A null result is logged, for example "get weather result fail.", and the method returns early. The only thing I'm addressing is the local name `guiSomeContent`. It is unclear what "gui" or "some content" was meant to convey. The object is just the JSON body of the POST.

I'll rename it to `jsonObject` in all four methods. This is a purely local rename. Each declaration sits inside its own method, before the `try` block, and nothing outside the method refers to it, so there is no shadowing or field collision to watch for. The keys put into the object, the serialisation and the byte conversion stay exactly the same, so the request bytes sent to the server do not change. I'll leave the existing comments as they are. That includes the note about the MAC also going out as an X-mac header, the charset remark, and the explanation of null versus an empty array. They describe behaviour this rename doesn't touch.

The repetition suggests a bigger refactor. Every method builds the same MAC-only body and runs the same post-and-null-check sequence, so a shared helper would be tempting. I'm not doing that here. It would change the structure of four methods and their error paths at once, and this task is about readability of the name, not about consolidating logic. A descriptive name such as `requestBody` would also work. I'm going with `jsonObject` because it is conventional for a `JSONObject` local and I want one name used the same way in every builder.

The same variable name appears in the live-TV class, in the EPG and channel-list requests, which add `scheduleType`/`channelId` and `page`/`pageSize`. It also appears in the global-search class, in the search, search-by-label and label-list requests, which add fields like `type`, `keyword` and `labelId`. I'll rename it there too, so a search for the old name finds nothing. I should probably grep the rest of the project for any remaining `guiSomeContent` before finishing.

Since behaviour is unchanged, the main check is that everything compiles, with no leftover reference to the old name inside any `try` block. If there are tests that capture the bytes passed to `postJsonToServer`, they should still see the same JSON with the same keys. A useful assertion is that the body for these industry calls is still an object containing exactly the `mac` key, so any later restructuring of these builders can't quietly change the payload.